The dashboard's app-rating sheet is shown only when a stored "rating due" flag is true, and nothing ties it to whether the brand offers app rating. We want the dashboard to open the rating sheet exactly once, and only for brands that have the app rating feature enabled. Signing in again or reopening the dashboard must not bring the sheet back.

Today Dashboard3AppRatingUseCase only reads a Boolean preference stored under the key "app_rating_due", and checkAppRating returns true when it holds true. Whether the sheet appears depends on something else having set that flag. The brand's feature configuration is never consulted, and nothing records that the sheet was already shown. I'll invert the meaning of the preference so it becomes a "shown" marker, and I'll also inject IFeaturesRepository. checkAppRating returns false if the marker is already true or if FeatureType.APP_RATING is disabled. Otherwise it sets the marker and returns true. Setting the marker inside the check keeps "once" in one place, so the fragment or the activity doesn't have to remember to write it back.

The injector has to pass c.featureRepository() and use a new key, "app_rating_shown". Probably the old key shouldn't be reused, because its meaning flips. One edge case: the marker is written before the sheet is actually displayed, so a crash at that moment would skip it for good. I accept that as preferable to showing it twice. A test should enable the feature for a member, open the dashboard, confirm the sheet appears and that its rating path leads to the market URL, then open the dashboard again and confirm there is no sheet.